When loading supervision tasks fails on the no-inspect list screen, the pull-to-refresh spinner never stops; only a toast appears. The list should leave its refreshing state on error so the user can retry. The screen's static reference to itself also outlives the fragment, which should not happen.

Right now the request's onError in SupervisionNoInspectFragment only shows the "获取任务失败" toast. The pull-up and pull-down completion calls on mPullToRefreshListView probably happen only on the success path, so after a network failure the header or footer keeps spinning and a new pull does nothing. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete in onError, matching however the success path ends a load. I call both because I can't tell which direction started the request, and completing an idle direction should be harmless. I need to check that onError can't run after the view is gone, because getActivity() could then be null.

Separately, the constructor sets the static supervisionNoInspectFragment to this and nothing ever clears it, so a destroyed fragment stays reachable. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer fragment that already registered isn't erased. A test should check that the spinner stops after a failed load and that the static is null after destruction but not when a newer instance replaced it.